The "my published demands" list fragment has fallen out of step with the reworked paging base fragment, paging presenter type and demand adapter, so it no longer builds. It still subclasses the base list fragment without type arguments, writes empty-state settings through fields that have moved, calls adapter methods under their old names, and overrides a reload hook that the base class no longer declares. The screen should behave as before. The solved and unsolved tabs show their own empty image and text, a demand marked solved leaves the list and the action bar refreshes, and reloading fetches the list again.

Today MinePublishFragment extends the raw PageRcFragment. Its providePresenter returns the old PagePresenter type. When the list is empty it sets emptyView.imageResId and emptyView.message: the solved images and strings when solvedStatus is 1, and the unsolved ones otherwise. The adapter gets its listener through setActionListener. When a demand is reported solved, the fragment calls onDemandSolved on the adapter and then asks MinePublishActivity to rebuild its action bar. reloadData is marked @Override and delegates to super.reloadData(). Each of these touches an API that the shared paging layer has since renamed or removed, and that is why the file fails to build.

The base fragment now takes the row type and the presenter type as parameters, so I declare it as PageRcFragment<Demand, MinePublishPresenter>. The presenter pages Demand rows for one solve status and already carries the solve action. Typing the base this way means the base can hand back a MinePublishPresenter without casts. PageDataView now requires providePresenter to return AbstractPagePresenter, so I change the return type and keep the body, which still returns createPresenter(). I could have left the base raw and cast wherever the presenter is used. That would keep the unchecked usage the rework was meant to remove, so I don't.

The empty state is now configured through viewHelper, using emptyIcon and emptyText. The branching stays as it is: status 1 gets no_solved_demand and mine_publish_solved_empty, and any other value gets no_demand and mine_publish_unsolved_empty. Only the field names change. On the adapter side, the listener setter is now setDemandActionListener and the row-removal call is removeDemand. Construction is unchanged. The adapter still receives solvedStatus once in its constructor and keeps that value, so changing solvedStatus later still won't reach it. I'm not fixing that here.

reloadData is the subtle part. The base no longer declares it, so the @Override annotation has to go. Calling super.reloadData() is no longer possible either. The method may still be invoked from outside the fragment; the activity probably calls it when switching tabs, but that still needs a look. So I keep it as a public method and make it call onRetry(), which I expect to be the base's refetch path. I need to check that onRetry resets paging and doesn't just repeat the last failed page. Otherwise a reload after a successful load would append rows instead of refreshing. I also need to look at whether MinePublishActivity and any other callers of the old adapter or base methods compile against the new names.

A test should check that providePresenter returns a MinePublishPresenter whose status matches the fragment's solvedStatus. It should check that an empty result shows the solved image and text for status 1 and the unsolved ones otherwise, and that reloadData triggers a fresh first-page request. It should also check that a demand reported solved disappears from the adapter and that initActionBar runs on the host activity. The presenter's markSolved also removes the demand from its items and pushes a new list to the view. So the test should confirm that the adapter removal and that setData together leave the list without the demand, and do not leave it in a different state.